The test helper class needs to support new tests for the menu, credits, options, pause and game-over screens. Today it runs the menu for too few frames to have it fully in place, and it starts games by writing the selection field directly. Tests cannot read the text or count the sprites a frame draws. Games should start through real key presses, and tests should be able to check what is on screen.

Today `menu()` resets the app and runs 25 frames. That is enough for the loader but probably not for the menu's slide-in, which the new tests rely on through `m_MenuIn` when they click the logo or the play button. I'll raise it to 60 frames. `game(type)` sets `m_MenuSelect` directly and then presses Enter. That skips the selection logic the menu tests want to exercise. Instead I'll press Down (key 40) `type-1` times from the default selection of 1, so game setup goes through the same path a player uses. For type 1 this means no presses.

Tests also need to assert on drawn output. The sprite queue `m_sprt` holds 15 floats per entry up to `m_sprtup`: the image index first, and at offset 6 the glyph frame, where glyph plus 32 is the character. I'll add a helper that collects the font glyphs into a string. Spaces are not drawn, so callers strip them before comparing. I'll also add a count of sprites per image index. A test should check that the credit line and the high-score text show up.